Several names in the Survey class are misleading or misspelled. The setLocation parameter is called "address" even though it holds a location, and a local in getEvaluationTypeIDString is spelled "evaluatioTypeID". These should be renamed so the code reads accurately, with behaviour unchanged.

In Survey, setLocation takes a parameter named address and assigns it to the location field. Anyone reading it could think an address is stored separately from location, when the value is simply the location. getEvaluationTypeIDString holds the result of getEvaluationTypeID in a local called evaluatioTypeID. The typo is harmless, but it makes searching for the name harder. Related cleanups elsewhere follow the same pattern: StorageFiles.fileLength's geoTrackingPath becomes path, and single-letter locals in AuditFileStore become text and bytes.

I rename the parameter to location and write this.location = location, so the field reference stays explicit. I fix the local's spelling. Both names are local to their methods. Neither the JavascriptInterface method signatures nor their names change, so JavaScript callers are unaffected. These are pure renames, so no new test is needed.